Each time the user confirms "set as wallpaper" from the toolbar dialog, the work leaves a thread running after the wallpaper is set, so threads pile up over a session. The wallpaper should still be set off the UI thread, but the thread should end when the work is done.

When the yes button is tapped, the click handler creates a new `Timer` and schedules a `SetWallpaperTask` with a delay of 0. A `Timer` keeps its own thread alive waiting for more tasks until it is cancelled. Nothing here keeps a reference to it or cancels it, so every confirmation leaves one idle thread behind. The delay of 0 also shows that the timing features of `Timer` are never used.

I could keep the `Timer` and cancel it from inside the task. But that ties the task to its scheduler for no gain. `SetWallpaperTask` extends `TimerTask`, which is a `Runnable`, so I can hand it straight to a plain `Thread` and start it. That thread ends when `run()` returns. The `java.util.Timer` import is then unused and goes. The comment in `SetWallpaperTask.run()` that says "Timer thread" should say background thread instead. The toast still goes through `activity.handler`, so it is still shown on that handler's thread. Repeated taps may start overlapping threads, but each one now ends on its own. A test should check that confirming still sets the wallpaper and shows the toast.